In KeinInstallReceiver, the onReceive callback names its intent parameter "raw". That name suggests the intent is unparsed or untrusted in a way the code never acts on, and it breaks from the usual Android naming. The parameter should read as an ordinary broadcast intent so the method is easier to follow, with no change in install-status handling.

onReceive takes the broadcast as a parameter called raw. It reads EXTRA_STATUS from it, defaulting to STATUS_FAILURE when the status is missing, and reads EXTRA_STATUS_MESSAGE. For STATUS_PENDING_USER_ACTION it pulls the confirmation Intent from EXTRA_INTENT, using the typed getParcelableExtra on SDK 33 and above and the untyped overload below that. Nothing treats raw as different from any other intent, so the name only confuses readers. I'm renaming it to intent, matching the BroadcastReceiver signature, and leaving "confirm" as the name of the extracted activity intent so the two stay distinct.

This is a pure rename inside one method, so every use has to change together: the status read, the message read and both getParcelableExtra branches. Behaviour must stay exactly the same, including the failure default and the null check on confirm. There is no new logic to test. The project building, and any existing receiver tests still passing, is enough.